In the boost help bottom sheet, the Google-services tips entry (tvGmsTips) is a plain TextView. It does not look or behave like the app's other game action buttons. It should be shown as the shared game action button widget from the common library, so it matches the rest of the UI and gets that widget's built-in button styling and state handling.

The data binding class for the boost help layout types tvGmsTips as a TextView. Both the field and the protected constructor parameter are TextView. The generated Impl casts the view at bindings[9] to TextView when it calls that constructor. Once the layout XML declares that view as GameActionButton from com.zenlelix.rocket.commonlibrary.widget.gameactionbtn, the binding has to agree with it. So the field type, the constructor signature and the Impl's cast to GameActionButton all change together, and the binding gains the import. Keeping a TextView-typed field would work only if GameActionButton extends TextView, which still needs a look. Even then, callers could not reach the widget's own API without casting, so exposing the real type is the better choice.

Other code also needs checking. Any caller that treats binding.tvGmsTips as a TextView, such as setting its text or underline, has to still compile against the new type. BoostHelperDialogFragment also needs updates: its BoostListener overrides now take non-null String flags, except that onBoostFailed keeps flag4 as String?, and it calls AppDeviceHelper.isIoRegion() and getUriString() as methods. A test should inflate the layout and confirm that tvGmsTips is a GameActionButton and that its click and visibility handling still works.